The emit handlers, FansRuleAction among them, still import EmitData from the old emitdata package. They also route their default onEmit and buildParams behaviour through WelviLioEmitHandlerDefaults. The data model now lives under model, and the default params logic has a new home. These handlers need to follow both moves so the emit package compiles and keeps delegating the same way.

FansRuleAction implements WelviLioEmitHandler. Its onEmit and buildParams do no work of their own: both hand the call to static helpers on WelviLioEmitHandlerDefaults, passing this and the EmitData. EmitData itself is imported from emitdata. The project is moving EmitData into a model package and putting the shared default logic behind EmitParamsFactory. That leaves this class pointing at an old package and an old helper. Here that is just an import swap plus two one-line redirections. The methods keep the same shape and signatures and still pass this and the data along. Behaviour should stay the same as long as EmitParamsFactory keeps the old defaults' semantics, and I still need to check that.

The same edit is needed in the sibling handlers. WelviLioJoinAction takes the onEmit and buildParams redirects. DismissCallbackAction, PostEventAction and RxBusNotifyAction only need buildParams. BrowserOpenAction also needs RubasPageRequest.build switched to routerequest.RubasPageRequest.create. Several more emit classes only need the import fix. A Robolectric test around RxBusNotifyAction should pin down three things. No AuthorJoinEvent or exit event should fire when there are no launch params. With an author, the event fields (author id, joined, joinSuperGroup, joinTicketGiftId) should carry through. And the light-status dialog emit should set mIsLight.